When an event upload fails with a server error, the tracking repository throws away every queued event. A client error keeps them. Server errors are usually temporary, so those analytics events should stay queued and go out on a later flush instead of being lost for good.

Right now the HttpException handler in TrackingRepository returns early and keeps the queue only when the status is in 400 until 500. Any other status falls through to the clear, so a 5xx response wipes both the dispatched and undispatched rows. That is the wrong way round for analytics. A 5xx usually means the backend is briefly unhealthy, and the same events would probably be accepted later. I'll widen the range to 400 until 600 and update the comment to cover server errors too. Statuses outside that range still fall through to the clear, and so do the other exception paths, as before.

The existing test currently asserts that a server error drops the queue, which captures the old behaviour. I'll rename it and change its final expectation. After the 400 and then the server-status attempt, with resetStale making events eligible again, one queued event should remain instead of zero. The request count to the events endpoint stays at two.